Three Javadoc comments in CollaborationManager speak of "the slice", on isInDoubt, isSuspended and recoverEventsDuringBootup. A reader of this class has no idea what that refers to. The comments should just state what each method does, with no reference to a wider context.

The class has three stub-like methods. isInDoubt and isSuspended always return false, and recoverEventsDuringBootup only sets recovering to false. Their doc comments say that "nothing in the slice" causes the state or keeps events. The phrase suggests some larger scope the class belongs to, but nothing in the class defines it, so it reads as noise and could mislead someone into looking for a "slice" elsewhere. I'll drop "in the slice" and keep the rest of each sentence. The facts they state still hold: nothing puts a collaboration in doubt, nothing suspends one, and nothing keeps events over a stop.

I could rewrite the comments at more length, but the current wording is accurate once the stray qualifier is gone, so a minimal edit is enough. Behaviour doesn't change, so no test is needed. It's probably worth grepping the project for the same phrase in other comments.